The contacts test helpers can sign in, reach Home and open the contacts tab, and nothing more. A test of the contact details screen has to open it the way a user does: tap a personal contact's row in the list and get the details screen that starts. Some tests also need to do something on Home before the contacts tab opens, such as visiting the Messages tab so the account's messaging number gets set. Today there is no way to run anything at that point. Tests need both, so details-screen actions like messaging and blocking a number can be covered.

Today openContactsTab grants the contacts permissions, sets up Picasso's provider, calls reachHome, and right away clicks the contacts item in the bottom navigation. It then waits until the nav controller reaches R.id.contacts. The caller gets no chance to act on Home in between. The details test needs that chance: it opens the Messages tab first and waits until the account's didStatus is SUCCESS. Doing that after the contacts tab is open would mean navigating away and back, which adds more waiting and more ways to break. A second sign-in is not an option either, because the test notes that a later sign-in in the same JVM lists no device contacts.

So I'm adding an optional first callback that takes the HomeActivity. It runs after reachHome and before the contacts tap, and defaults to doing nothing so current callers don't change. I'm using a callback rather than splitting the function into steps because the permission and provider setup has to come before reachHome. A callback keeps that order inside one place.

To open details, I'll call openContactsTab(first) and wait until the personal list shows the name. Then I find the ListView among the tab's pages. Its adapter's count may differ from the visible child views, so I look for the row by rendering each position with adapter.getView and matching the texts against the name. Then I call performItemClick with getChildAt(row). This assumes the row sits at that child index, which holds while the list isn't scrolled and the first visible position is 0. With a small seeded list that's probably fine, but it's a real limit. Then I wait until the shadow of Home has a next started activity and pass it through startedActivity for ContactDetailsActivity. I still need to check that startedActivity builds the activity from the peeked intent rather than consuming a different one. The return is a Pair, so callers keep the tab as well.

The test that uses this should check that the row tap really starts ContactDetailsActivity for the named contact. It should also check that work done in first, like the messaging number being set, is already in place when the details screen shows its message button.